On the notices (ilanlar) screen, moving the day across a year boundary, for example back from early January, updates the month and day but keeps the old year. Anything that uses the year, including the "Year" passed when a notice is opened, then points at the wrong issue. Separately, htm notices open in a different viewer from the one the main and repeat-issue (mükerrer) screens now use. The year should follow the selected day, and htm notices should open in the same archive viewer as everywhere else.

In NewsActivity there are two places where the toolbar fields follow the chosen day. Both normalise cDate and then copy its month and day into monthToolbar and dayToolbar, which feed montToolbarFormated and the page URLs. yearToolbar is never copied there; the comment on the second block even says so. yearToolbar keeps whatever onCreate gave it, so as soon as cDate moves into a different calendar year, the fields disagree. When a row is tapped, Integer.toString(yearToolbar) becomes the "Year" extra, and the viewer builds its address from the wrong year.

The simplest fix, and the one that fits the existing pattern, is to take yearToolbar from cDate.get(Calendar.YEAR) in both blocks, right beside month and day. I could instead read the year from cDate only when a row is tapped. But yearToolbar is a field other code probably relies on, so keeping all three fields in step is the better choice. The second block still runs only while date.compareTo(dt)>0, and I leave that guard as it is. I also need to fix the comment that says the year is not updated.

For htm rows, MainActivity and MukerrerActivity now start ArchiveViewerActivity instead of TodayPdfViewerActivity, so NewsActivity should do the same. ArchiveViewerActivity lets an "ilanlarURl" extra override the eskiler address it would otherwise build. I still need to check that NewsActivity's htm intent actually supplies that full address, since notices live under ilanlar/.

A Robolectric test should start NewsActivity and step the day back across the year boundary, and it may need to stub the date so that case can be reached. It should then tap an htm row and check that the started intent targets ArchiveViewerActivity with a "Year" extra equal to the new year.